When building the tables or loading the starting rows fails on first open, or an upgrade step fails, the database helper only logs the error and carries on. The open still succeeds, so a half-built schema or a partly applied upgrade is kept and never retried. A failure should make the open fail, so the next open tries again.

Right now onCreate and onUpgrade in AAIDatabseHelper wrap their work in a try/catch that logs through Log.e and then returns normally. SQLiteOpenHelper treats a normal return as success. It probably commits its surrounding transaction and records the new version, so onCreate is not called again and onUpgrade is not repeated for that version. A half-created schema or missing seed rows then persist, and the repositories fail later in confusing ways. The cleanest fix is to keep the log line and rethrow, wrapping the exception in a RuntimeException so the open aborts and the helper's transaction rolls back. I keep the log because it shows the error where it happens. I also update both javadocs to describe the retry behaviour.

Callers of getReadableDatabase and getWritableDatabase will now see an exception instead of a broken database, so they probably need a look. The repositories' transaction cleanup is being tightened alongside this. A test should force a failing create or upgrade statement and check two things: the open throws, and a later open with good SQL runs onCreate or onUpgrade again.